The dialog methods in the Dolgoletie screen take a parameter called nameArray. It is not an array. It is the single map key whose value each row displays. Other local names are just as misleading: the presenter's loop variables and its membership flag, and the animation helper's callback parameter, which is called list. Rename these so a reader can tell what each one holds without tracing how it is used. No behaviour should change.

Right now showCityAlertDialog, showOrganizationAlertDialog and showActivnostAlertDialog each take nameArray as a String. They wrap it in arrayOf and pass it to SimpleAdapter as the "from" keys, bound to adapter_city_name. The presenter always passes "name", and that is the key it writes into every row map. So the value is one key, and the name nameArray suggests the opposite. I'll rename it to nameKey in the contract interface, in all three overrides and in the KDoc that mentions it.

The presenter calls these methods with named arguments, so a rename in the interface alone would break compilation. Every call site has to switch to nameKey at the same time, which makes this a coordinated rename rather than a per-file cleanup. While I'm in the presenter I'll also fix the local names. The loop variable citys becomes city. The Boolean flag citys becomes servesCity, because it records whether the organisation is linked to the chosen city. citys_orgs becomes orgCity. In AnimationLib, the callback parameter list becomes onEnd, since it only runs in onAnimationEnd. Any caller passing list by name would need updating; that still needs a look.

None of this should change behaviour: the same key, same filtering, same dialogs. Some wording is beyond this change. choiseCity and choiseOrganization, the name citysList and the Russian message text are public or user-facing, so they stay as they are. A test only needs to pin down what already holds. The city dialog gets one row per city under the "name" key. The organisation list keeps only the orgs linked to the chosen city, and newOrgsList matches it.